When a part number or foreign part number isn't found in the catalogue, the part-information command fails with NoDataFoundException and returns nothing else. The client's dialogs still read the part information after an error, so they lack at least the validity months of the note, which the empty-dialog case does return. The not-found response should carry the same default part information, months included.

Right now loadTeileinfo builds a Teileinfo for the session language. If both sachnummer and fremdetnr are empty, it puts that object into trf under "teileinfo" and returns, so the empty dialog gets the months. Otherwise it calls oTeileinfo.load, and if that returns false it throws NoDataFoundException before ever setting "teileinfo". Apart from the empty case, only a successful load sets the value. The client dialogs read "teileinfo" even after the error, so in the not-found case the months are probably missing there.

The simplest fix is to put oTeileinfo into trf right after constructing it, before the empty check and before load. Because it is the same object reference, a successful load still fills in the stored object, and the empty case shrinks to a bare return. I'd rather do this than catch and rethrow, or duplicate the setValue before the throw. One thing to confirm is that a failed load leaves the months intact and doesn't half-fill the object with partial part data. I also need to check how the transport returns trf values next to an exception, and whether the client really reads them. A test should send an unknown sachnummer, expect NoDataFoundException, and check that trf still holds a Teileinfo with months. It should also confirm the empty and found cases behave as before, and the doc comment needs updating to match.